The k-medoids clustering class consistently misspells "medoid" as "menoid" in its private helpers, local variables, parameters and comments, while the rest of the class and its cluster type already say "medoid". Names like getMenoidsFromClusters and findClosestMenoid sit next to isMedoid and getMedoidHolder, which makes the code harder to search and read. Please correct the spelling throughout this clustering code so it uses "medoid" everywhere in identifiers and comments. Clustering behaviour, tie-breaking and cost calculation must stay exactly the same. This is part of a wider cleanup of misspelled names.

The clusterer already has the right vocabulary in most places. ObjectHolder has isMedoid, clusters expose getMedoidHolder, and countCostOfSwapping takes a parameter called newMedoid. Next to these sit a private helper getMenoidsFromClusters, which collects each cluster's medoid holder into a LinkedList, and findClosestMenoid, which walks that list and returns the holder at the smallest distance. Locals in reassign and countCostOfSwapping are spelled the same way: menoids, oldMenoid and closestMenoid. The parameter of getAvgDistanceToOtherClusters is menoid, and two comments repeat the misspelling. Anyone grepping for "medoid" misses half the logic, and anyone reading it wonders whether "menoid" means something different. It doesn't. Every use refers to a cluster's medoid holder.

The cause is spelling, not design, so the fix is a rename. All the affected identifiers are private methods, parameters or locals, so nothing outside the class can depend on them and no callers elsewhere need updating. That differs from the public addWeigthsToMotifs rename happening alongside in another class, which needs its callers checked. Here the compiler catches any missed reference within the file. I'll rename getMenoidsFromClusters to getMedoidsFromClusters and findClosestMenoid to findClosestMedoid, rename the locals and parameters to match, and fix the comment above reassign and the comment about the strict comparison.

I considered going further, for example merging the two helpers or changing how the candidate list is built in countCostOfSwapping. I'm not doing that here. Mixing behavioural changes into a rename makes the change harder to review and puts the exact semantics at risk. One of those semantics matters: findClosestMedoid uses a strict less-than, so ties go to the medoid that comes first in list order. In countCostOfSwapping the new medoid is appended and the old one removed, which changes that order. I'll keep every expression identical apart from names so tie-breaking stays exactly as it is.

The edge cases are the ones the existing comments already describe, and they must survive untouched. findClosestMedoid returns null for an empty list, and getAvgDistanceToOtherClusters yields NaN when no other cluster has members, for example when K is 1. I'll keep those Javadoc notes and only change the parameter name they refer to.

The log line in countCostOfSwapping still says "TRYING TO MAKE %s A MENOID". That is runtime output rather than an identifier, so I'm leaving its text alone in this change to keep observable output unchanged. Correcting it could be a separate small follow-up. The System.out.printf diff output stays as it is too. Once the renames are in, I'll search the file for any remaining "Menoid" or "menoid" in code to confirm it compiles cleanly.

Because behaviour should not change, the useful tests are regression tests on clustering results rather than anything about names. A test should run the clusterer on a small fixed distance matrix and check the final medoids and cluster memberships. It should include an object equidistant from two medoids and assert it lands in the cluster that comes first. It should also confirm that the average distance to other clusters comes out as NaN when K is 1. If those outcomes match before and after, the rename is faithful.